The community list request, like the other community calls (publishing, comments, discover), sends a hard-coded school id of 182. Building the app for another school means hunting down every literal. The school id should come from one shared, configurable place so every request stays consistent.

In CommunityActivity the list-loading request builds RequestParams with schoolId set to the literal "182", alongside pageNo and an empty searchContent. The same literal is repeated in CommunityPublishActivity's release call, in two places in CommunityDetailActivity, and in DiscoverFragmentTo, where it appears as String.valueOf(182). Nothing ties these copies together, so changing schools means editing each one by hand and risks missing one.

I'll point all of them at a single SCHOOL_ID constant on BaseApi, the shared util class, and convert it with String.valueOf, because addBodyParameter takes a string. A per-screen resource or a SharedPreferences lookup is another option, but a compile-time constant matches how the value is used today and keeps the requests unchanged. The other parameters stay as they are. I still need to grep for any remaining "182" literals. A test should check that each community request still sends schoolId as 182 while the constant holds that value.